The helper that builds the WHERE clause for deleting rows by foreign key has a misleading parameter: it is called `tableName` but actually receives the column name. The name should describe what the value is, so callers and readers are not confused about what to pass.

In `buildWhereClauseForForeignKeys`, the first argument is placed straight in front of the expression prefix, which ends up as either a single comparison or "in" followed by a list of question marks. A table name there would produce invalid SQL. So the value has to be a column name, and the parameter name `tableName` is simply wrong. I'm renaming it to `columnName` and updating the one place inside the method that reads it. The logic, the placeholders for the foreign keys and the return value all stay the same.

This is a purely local rename of a private static method's parameter, so callers are unaffected. Still, it's worth glancing at the call sites to confirm they really pass a column name. The same pass also fixes similarly misleading parameter and variable names in several other files. No new test is needed, as the clause generated for single and multiple keys stays the same.